The contact-picking helper relies on cryptically named library calls (j.i.i.b, j.i.b.f_2.k, j.i.b.a.f) for its result pair, permission check and permission request. Nobody reading it can tell what those calls do, and it ties the class to names that do not match the AndroidX support library the rest of the app is moving to. The helper should use the standard AndroidX pair and permission APIs. Its behaviour must stay the same: the same result pair, the same permission check, the same request codes.

Today ContactPicker returns its picked label and value as a j.i.i.b<String, String>. In pickContact it checks READ_CONTACTS through j.i.b.f_2.k. When that permission is missing, it requests it through j.i.b.a.f, using 2001 for requestCode 1 and 2002 for requestCode 2. From the call sites, these are a two-value pair, a self-permission check compared against PackageManager.PERMISSION_GRANTED, and a permission request. Those match androidx.core.util.Pair, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Other files in the project are switching similar unclear names to their real library types, such as Moshi's Json, Kotlin's Intrinsics and RxJava subjects, so the target is already clear.

I'm swapping in the AndroidX types directly rather than writing local wrappers, because the semantics already line up and wrappers would only add another layer to read. parseContactResult changes its return type to Pair<String, String>, so every caller that reads the first and second values needs a look. The field names on the AndroidX Pair are probably the same, but I should confirm that rather than assume it. The null return for a result code other than RESULT_OK stays as it is. The request codes 2001 and 2002 must be passed unchanged, because onRequestPermissionsResult handlers elsewhere probably match on them. A test should pin down three things. A cancelled result returns null. A picked row yields a Pair holding the first two requested columns. Without the permission, requestCode 1 asks with 2001 and requestCode 2 asks with 2002.